The AsyncTask in the vehicle drop-off screen that fetches drop-off details is hard to read. Its parameters and locals carry generic names like paramVehicleDropOffActivity, paramObject and localAnimation. It compares and sets visibility with bare numbers such as 8, and one local is declared but never used. Anyone maintaining the loading-overlay fade or the date handling has to decode these before understanding the logic. I want this class cleaned up to read like normal hand-written Android code, matching the same tidy-up across the sibling tasks. Runtime behaviour must not change.

Right now FetchDataTask has two constructors. One stores the VehicleDropOffActivity. The other takes an extra byte it never uses and just delegates to the first. doInBackground loads the drop-off through DropOffService.loadDropOff. onPostExecute casts its Object argument to Boolean, and if the drop-off is found it abbreviates the date, fills in the views, and hides loadingLayout with a fade-out animation when its visibility is not 8. Those names say nothing about intent. The raw 8 is only meaningful if you remember it is View.GONE.

The cause is purely naming and magic numbers, so the fix is renaming plus named constants. The parameters become dropOffActivity, unused, params and result. The unused byte parameter stays, since other code probably calls the two-argument constructor. Changing its signature would ripple outward for no gain, so I only make its purpose obvious through the name. I also consider removing the unused-looking local VehicleDropOffActivity in the found branch. It is assigned but never read, and abbreviateMonths is called statically on the class. Deleting it has no effect. The DropOffDetails local gets a real name, dropOff, and keeps being used for setDate.

For the visibility logic I import android.view.View and use View.GONE in both the comparison and the setVisibility call. The constant's value is 8, so the check still skips the animation when the layout is already gone. I deliberately do not restructure the nested if/else-if, merge the Boolean checks, or touch the comment about the default name. The goal is readability with identical behaviour, and restructuring would invite subtle changes in the refresh path.

The same cleanup goes into the sibling tasks so the package reads consistently. In SendMessageTask2 I rename the parameters and locals and replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG. In CancelDropOffTask I rename the HTTP locals, the status code and the cancelled result, keeping the 200–300 success range unchanged. In DownloadDeptImageTask I swap the literals 8 and 0 for View.GONE and View.VISIBLE and drop the pointless Void cast. There are other callers of these constructors I haven't checked yet. Since all signatures keep their types, they should compile untouched, but it still needs a build to confirm.

There is no new logic, so a test mainly guards against accidental behaviour drift. A Robolectric-style check should pin down a few things. On a successful, found result, loadingLayout ends up GONE and dateText shows the abbreviated date. If loadingLayout is already GONE, no animation is started. The two-argument constructor still produces a working task bound to the given activity.